The overview list content class leans on Kotlin and Compose internals: it extends the compiler's internal lambda base class and wraps each list item in an internal composable-lambda helper with hard-coded numeric keys. That is brittle across toolchain upgrades and hard to read or maintain. It should be ordinary Kotlin and Compose code while adding the same items in the same order under the same conditions.

Today OverviewLazyColumnContent extends Lambda<Unit>(1) alongside Function1<LazyListScope, Unit>. For each item it calls composableLambdaInstance with a fixed integer key (155677625, 1665395663, 261364029) and passes the result to lazyColumnScope.item. The keys and the base class belong to runtime internals that normal source never touches, and they tie the class to one compiler's output. I plan to make the class implement only Function1<LazyListScope, Unit> and hand topSectionItem, contentItem and bottomItem straight to item as content, so the Compose compiler handles grouping and stability itself. The other approach would be to keep the wrapper and drop only the base class, but that leaves the internal API and the magic keys in place.

For that to compile, OverviewTopSectionItem, OverviewContentItem and OverviewBottomItem probably have to become real @Composable LazyItemScope.() -> Unit implementations rather than hand-written composer functions. That still needs a look, as do the callers, in the same way as the sibling cashback and gold club classes. The logic must not move. The top section item is added only when topSection is non-null. The content item is always added. The bottom item is skipped while state.value.isLoading is true. A test should pin the item count and order for loading versus loaded states and for top section present versus absent.